Font weight constants are scattered across two holders, `fonts.FontWeightValue` and `fonts.FontWeight`. They use different naming styles (`emphasized` versus `PLACEHOLDER`), and `FontWeight` collides with Compose's own `FontWeight` type. Callers should reach every app font weight through one consistently named holder, so that imports stay unambiguous and readable.

Right now `ErrorItemContent` takes its description weight from `FontWeightValue.emphasized`, and `ErrorButtonContent` uses the same value for its "Show Error" text. `PhoneNumberPlaceholder` and `AnimatedTextContent` import `fonts.FontWeight` for `PLACEHOLDER` and `LABEL`. Those two files then have to spell out `androidx.compose.ui.text.font.FontWeight` in full for the local type, which is awkward. I want a single `fonts.FontWeights` holder with upper-case constants. Each call site should switch to it with a one-line import and reference change, so the emphasized constant becomes `EMPHASIZED`. Renaming in place would still leave two holders, so merging them is the cleaner fix. The same sweep also moves the colour helpers from `graphics.Color` to `colors.ColorUtils`, because that name clashes in the same way.

The values themselves must not change. `FontWeights.EMPHASIZED` needs to be the same weight that `emphasized` held, and the same applies to `PLACEHOLDER` and `LABEL`. That way the description text, placeholder and label render exactly as before, with the same size and alpha. I still need to check every other file that imports either old holder and update it too, and then delete the old holders. A test should check that each new constant equals the weight it replaces.